The user search list only ever shows the first page of results. When the user scrolls down to load more, there is no way to add the next page to the list that is already showing. Later pages should appear below the earlier results, so users can see everyone who matches.

SearchAdapter extends AbsPullRecycleAdapter over SearchUser items and binds each row, including the follow toggle. There is no public method for adding a page of results to the data already held. The caller, probably the search screen's load-more handler, can only replace the data, so pagination throws away earlier rows. I'll add a small public method that takes a LinkedList of SearchUser, passes it to the base class's addAll, and then calls notifyDataSetChanged. I'm using LinkedList because that is probably what the page-parsing code already builds. notifyItemRangeInserted would be more precise, but it needs the start index, and I should check whether addAll already notifies before I rely on that. A full refresh is the simplest correct choice here.

The calling screen also has to change so that it calls this method for pages after the first and keeps the replace path for a fresh query. An empty page should leave the list as it is. A test should check that appending a second page keeps the first page's items in order, with the new items after them.